The view-level providers such as PresenterProvider, which supplies EmailViewModel, depend on ServiceModule. That module name hides the fact that these bindings build view models and pickers for an activity, not services. The providers should take and document the module responsible for view models, so the injection wiring reads correctly and the view-model bindings are clearly separate from service bindings.

PresenterProvider stores a ServiceModule and passes it through its constructor, its static create, and its static providePresenter. providePresenter calls module.provideEmailViewModel with the BaseGobikeActivity and the shared ViewModelFactory, then wraps the result in Preconditions.checkProvided. The class doc also names ServiceModule. The only problem is the module type. The factory logic is fine, so I retype the field, all three parameters, and the doc comment to ViewModelModule and leave the inputs and the checkProvided call exactly as they are. I'm not adding an adapter or a deprecated ServiceModule overload. These providers all share one shape, and keeping both signatures would leave two ways to wire the same binding.

The same retyping applies to the sibling providers: ManagerProvider, ControllerProvider, ViewModelProvider, ListenerProvider and AdapterProvider. ViewModelModule has to declare provideEmailViewModel and the other provide methods with the same parameters. Any component or caller that builds these providers with a ServiceModule also needs updating, and I still need to check each of them. A test should build PresenterProvider from a ViewModelModule and confirm that get() returns the module's EmailViewModel. It should also confirm that a null result from the module still fails in checkProvided.